Date fields in s_Source_Document come back from the SOAP service as strings, and try1 turns them into Dates. Today try1 cannot read the standard SOAP dateTime form, and an empty string throws instead of giving null. Dates should parse reliably from the service's format, and empty text should leave the field null. Other serialisable classes should behave the same way.

Right now try1 treats only null and a single space as blank. Everything else goes to the deprecated Date(String) constructor, which parses through Date.parse. That is a problem for two kinds of input. The SOAP dateTime text the service sends is probably not a form Date.parse reads, so it throws IllegalArgumentException. An empty string also reaches the constructor and throws. Cases 106 and 107 (datesynced, datecreated) feed into try1, and the comment above them describes the Date.parse behaviour.

I will treat "" as blank, alongside null and " ", and send other text to SoapDate.parse. That reads the SOAP dateTime form in UTC and falls back to Date(String) for anything else, so legacy formats keep working. Text without a zone still reads in local time. Unparseable text still throws IllegalArgumentException.

I am applying the same change to the try1 copies in the other serialisable classes so their behaviour matches. I am also updating the comments and Javadoc that describe the Date(String) behaviour.

Tests should pin down that "" and " " give null, that a SOAP dateTime string yields the correct UTC instant, that a Date.parse format still parses, and that garbage still throws.